The community customers view model declares its state and event fields with the project's own `ResultChannel` and `Channel` types from the `flows` package. Other view models are moving to the standard kotlinx coroutines flow types. This one should follow so that consumers and collectors see one consistent, standard flow API across screens. The initial values and event settings must stay exactly as they are.

Right now `CommunityCustomersFragmentViewModel` declares `nameFilter`, `searchQuery`, `customers` and `hasSelection` as `ResultChannel`, each initialised through `AppUtils.wrapNullable`. The first three start at null and `hasSelection` starts at `Boolean.FALSE`. `events` is a `Channel` built by `BaseController.createSharedFlow(0, 0, null, 7)`. The factory name already says shared flow, and the stateful fields are held, read and updated like state flows. So the declared types are probably just wrappers over the real coroutine types.

I'll retype the four stateful fields as `MutableStateFlow` and `events` as `MutableSharedFlow`, importing both from `kotlinx.coroutines.flow` in place of the `flows` imports. I won't add adapters or introduce a new wrapper. The initialisers stay the same, so initial values and the shared-flow arguments don't change. The sibling promoters and pager view models get the same treatment. I still need to check that `wrapNullable` and `createSharedFlow` return types compatible with the new field types, and that fragments collecting these fields compile against the new types. A test should pin down the null/FALSE initial values and that `events` still delivers emissions to an active collector.